The conversation screen cannot tell the user that an agent is typing a reply. It also cannot tell whether the server still holds older messages to load. The server now reports both for each conversation. The issue model should carry them, and they should survive when a conversation is copied.

Issue holds remote and local ids, lastSyncId, attributes and messages. It has no place for whether an agent is typing or whether older history exists on the server. The constructor that builds an Issue from another conversation copies attributes, localId, lastSyncId and messages one field at a time. A new field that is not set there would quietly reset to false on every copy. So I add two public booleans next to lastSyncId, agentTyping and hasOlderMessages, following the file's style of public fields, and copy both in that constructor.

The parser documents agent_typing and has_older_messages on the conversation JSON, and it probably needs to fill these fields. During a sync, the listener carries hasOlderMessages over from the stored conversation, just as it does for draft and read. agentTyping comes fresh from each poll instead. A test should confirm that the copy constructor preserves both flags, and that a sync keeps the stored hasOlderMessages.